During booster-pack opening animations (Deoxys and the others), the invisible armor stands that carry the chest, the orbiting blocks and other props can be hit or interacted with by nearby players. That lets players knock props around or take the items on their heads mid-animation. These display-only props should have no hitbox, so no player can hit them or take their items.

Right now the DeoxysAnimation sets up its chest stand and the two rings of node stands (copper blocks in nodesA, lapis blocks in nodesB) the same way. Each is an ArmorStand marked invisible and no-gravity, with a head item set, and then added to the level. Invisibility only hides the body. The stand still has a normal bounding box, so players can punch it or interact with it and pull off the equipped head item. The fix is to set the marker bit, 0x10, in ArmorStand.DATA_CLIENT_FLAGS on every stand before it is added. A marker stand has no hitbox, so interaction and damage have nothing to hit, and the head item still renders. I write the flag byte directly instead of going through a setter, and the other flag bits are presumably unset on a fresh stand, so overwriting the byte should not lose anything.

The same gap exists in every animation that spawns stands: PawPrintTrail, EggHatch, SkyLord, Psychic, Poison, Grass, HoOh, EvolutionRitual, TrainerBattle, ContestSparkleStage, BirthdayCakeParty, ChickParade and others. So each spawn site gets the same line. Some animations reposition stands each tick with setPos, and that should still work without a hitbox. A test should spawn a stand, try to hit it and interact with it, and confirm that it takes no damage and keeps its head item.